The duplicate-image finder has to work as a self-contained module. The app should reach it only through a single app-wide entry point that owns the image repository and the storage of found groups. Today the interactor that runs the comparison is public, so any caller can build its own copy. Its collection types also do not match the repository, which hands back mutable lists of images and camera photos. The interactor should be hidden outside the module and should accept the repository's lists as they are. It should keep caching groups only on success and clearing them to an empty list.

Right now `ImageInteractor` is a public class that takes an `ImageRepository` and a `DuplicatesImagesStorage`. It zips all device images with the camera photos into an `ImagesDataWrapper` and removes the camera photos from the general list. It compares photos by date and the other images separately. On success it caches the mapped `GroupingResult` list in the storage, and it clears that cache to an empty list in `cleanStorage`. Everything there is typed as read-only `List`, and the storage is used through a `groupingResult` property.

The module now gets a holder that owns one interactor, built from a fresh `ImageRepository` and a `DuplicatesImagesStorage` made from the application context. That holder hands the interactor out through an `internal` getter. A public `ImageInteractor` class would leak through that boundary and let outside code construct parallel instances with their own storage. So I make the class `internal`, which matches the getter's visibility. The public surface is then the holder itself.

The repository's `getAllImages` and `getCameraImages` return `MutableList<ImageModel>` and `MutableList<PhotoModel>`. I could keep the interactor on `List` and lean on the subtype conversion. But the `BiFunction` in `getImagesDataWrapper` spells out its type arguments, and `removeNonexistentImages` and `removeCameraPhotosFromImages` work on what the repository gives them. I would rather carry `MutableList` through the wrapper, the `Single` return types of `getImages` and `getCameraImages`, and the parameters of `comparePhotos` and `compareImages`, so each step states what it actually receives. The fallback in `getImages`, which produces `arrayListOf<ImageModel>()`, already fits a `MutableList`.

In `comparePhotos` the result of `ImageUtil.getSimilarPhotosListByDate` goes into `duplicates`. I want that list to hold `MutableSet<BaseImageModel>`, so I convert each result with `toMutableSet<BaseImageModel>()`, which also widens it from photo models to the base type. The function still returns `Collection<Set<BaseImageModel>>`, so callers are unaffected. The empty check and the rule that a group reached again from another member is not added twice should behave as before, since set equality stays structural. I still need to check what `getSimilarPhotosListByDate` returns exactly. If it is a list with repeated entries, the conversion drops those duplicates, which seems harmless for grouping but is worth confirming.

The storage now exposes `setGroupingResult` and `getGroupingResult` methods instead of a Kotlin property, probably because it is implemented on the Java side. So I switch all three uses: the `doOnSuccess` cache write, `cleanStorage`, and `getPhotoDuplicates`. The meaning stays the same. The cache is written only on success, so a failed mapping keeps the previous value. Clearing still stores `emptyList()` rather than null, and `getPhotoDuplicates` still returns a nullable `List<GroupingResult>`. Any other code that still touches `groupingResult` as a property, or builds `ImageInteractor` directly from outside the module, needs a look.

A test should check a few things. The images list handed to `compareImages` no longer contains the camera photos. A group of similar photos found from two different members appears only once. `getPhotoDuplicates` returns the cached groups after a successful compare, and an empty list after `cleanStorage`. A failed mapping must leave the earlier cached value in place. Finally, asking the holder for the interactor before it has been initialised should fail with its "getInstance was not called" message.